Several UI test classes (ProjectListTest, CompanyIndicatorTest, TargetViewTest, ShellLoginTest) each carry their own private copies of the same small helpers: reading a TextView's text, getting the latest popup window, and waiting for a list inside that popup. The copies drift and clutter every test. I want one shared version that all these tests use, so a fix or improvement lands once. The tests' behaviour must stay the same.

Right now each test class defines its own private static text(Activity, int), every one but ShellLoginTest defines popup(), and ProjectListTest and CompanyIndicatorTest also define a generic popupList(int). They are all the same logic. text casts findViewById to TextView and returns its string. popup asks the Robolectric application shadow for getLatestPopupWindow. popupList waits until the popup is showing and holds the id, then returns the found view cast to the AdapterView type. The shared test helper, Launcher, already offers waitFor, tap and item clicks, so it is the natural home. I'll make these public static there and statically import them in each test, rather than building a base test class, which would force an inheritance chain on classes that use AppTestRunner and differ otherwise.

The copied popupList calls popup().isShowing() without a null check. TargetViewTest already guards with popup() != null in its own wait. If no popup has appeared yet, getLatestPopupWindow probably returns null, and the old lambda would throw inside waitFor. So the shared version checks popup() != null first. Once the helpers move, the now-unused imports in each test go away: AdapterView, PopupWindow, TextView (except where a test still uses TextView directly, as TargetViewTest does), RuntimeEnvironment and the shadowOf static import, which ShellLoginTest and ProjectListTest still need for other calls. No new test is needed. The existing tests still passing unchanged is the check that behaviour is preserved.